The payment widget file doesn't compile cleanly. The secondary-text label call passes its arguments in an order that doesn't match TypographyStyles.LabelText's signature. The card content lambda is handed to ComposeCalls.Card without the function type that parameter expects. There is also an unused import of the input validators. The file should build with the same rendering and recomposition behaviour as before.

Right now the label composable calls TypographyStyles.LabelText with the integers first, then the color, the composer, the modifier, null, and finally the text. That doesn't line up with the signature. The correct order is the text, the modifier, two zero ints, the color, another zero, the composer, and then the changed-flags value (dirty & 14) and the defaults mask 44. I'll keep the color as appColors.textSecondary and keep both flag values exactly as they are. Only their positions change. The null argument goes away, and an extra 0 takes its slot after the color. I should confirm against LabelText's declaration that this 0 really is a default-valued parameter.

For the Card, composableLambda returns a ComposableLambda, but the content parameter is declared as Function2. Casting to Function2 is the minimal fix, and the same cast is needed in PaymentMenuKt's Card call and in the Scaffold call's top and bottom bar slots, with its content slot cast to Function3. I'd rather cast than wrap the lambda in a new object, because a wrapper would change group identity. The fixed key 226180836 has to stay as it is. The InputValidators import is unused and can go. A compile check plus a UI test that the label shows textSecondary text should be enough.